The smart-card screen test waits for card detection with its own loop of sleeping and idling the main looper. The other tests each carry a similar hand-rolled wait. I want them all to share one common wait, so detection waits behave the same everywhere and fail clearly when nothing happens.

Right now detect() in CarteAgentTest builds the CarteAgent activity and reads the isAccessible TextView. It then loops up to 200 times while the text is still "Détection Smartcard en cours", sleeping 50 ms and idling the main looper through shadowOf on each pass. When the loop runs out it just returns, so a detection that never finishes only shows up later as a confusing assertion. It also forces detect() to declare InterruptedException. MailingTest's runMailService has the same kind of polling loop.

I'll use the shared AppFixture.idleUntil, give it a label ("card detected") and a condition that the status text has moved off the detecting message, and let the fixture own the sleeping and idling. That lets me drop the throws clause and the Looper and shadowOf imports. I'm inferring that idleUntil fails with that label on timeout, so that needs checking. The tests should still confirm the status changes away from the detecting text with the card inserted and after notifyRemoved.